The tutorial train screen's error callback for the building request takes a plain list of strings. The shared request listener now reports errors as typed response errors. This override has to match that signature so the tutorial train flow compiles and still recovers from failed requests.

In TutorialTrainContentFragment, the anonymous SimpleRequestListener overrides onErrorResponse with a parameter of List<String>. The listener's error callback now delivers List<ResponseError>, as the other tutorial and quest listeners are being updated to. That means this override no longer matches and will fail to compile as an override. The body only logs errors.toString() through TRLog.e and re-enables the overlay action via setActionEnabled(true). Neither step depends on the element type, so the behaviour stays the same apart from what the log string looks like, which now depends on ResponseError's toString.

The fix is to change the parameter type to the non-null List<ResponseError> and import ResponseError from connection.errors. I could widen the type to List<*> to sidestep the dependency. But the sibling tutorial fragment is moving away from that form, so matching the typed signature is cleaner. The slider and grid reset logic is untouched. A test should check that an error response re-enables the action.